The test suite keeps pinning down features that are on their way out. In the core common module, the dialog-utilities tests still require a network-retry alert that names the app and retries on its positive button. As long as that test stays, the retry dialog cannot be retired. It should no longer be required, and the remaining dialog tests should keep passing on their own.

The dialog-utilities test class holds a test, networkRetryNamesTheAppAndRetriesOnItsButton. It builds retryOnErrorNetworkAlertDialog with "En ligne" and the alert_dialog style, then checks that the message text contains the app name. It also clicks BUTTON_POSITIVE, idles the main looper, and expects the listener to have fired. That test is now the thing holding the retry dialog in place. Alongside it, similar tests go in other modules: the splash layout check, the quick-bet activity that stays declared though nothing starts it, and the presenter-type mapping. That pattern suggests the goal is to stop tests from anchoring unused code. Whether the production method itself is dropped here or elsewhere still needs a look. I'm deleting the test outright rather than rewriting it, because rewriting would keep requiring behaviour nobody wants.

With the test gone, assertTrue, TextView and AtomicBoolean have no users in this class, so their imports go too. DialogInterface, R and assertEquals stay. The PDF-link test, externalPdfLinksOpenThroughTheDocumentViewer, probably still uses them, and probably ShadowLooper as well, though I should confirm that. The remaining test must still compile and pass unchanged; nothing new needs pinning.